The two static fields in Glob that carry the last saved picture between screens have names that say nothing about what they hold. `_url` actually holds a plain file path, not a URL. `testUri` is the Uri the media scanner reports, and it is not test-only. Anyone reading HomeActivity's save flow or ShareActivity's share button has to check the Javadoc to follow them. Please give both fields names that describe their contents, everywhere they are used, without changing how saving or sharing behaves.

Right now `saveImage` in HomeActivity builds the plain path `_uri2` from `filepath`, `Glob.Edit_Folder_name` and `FileName`. It stores that path in `Glob._url` and clears `Glob.testUri`. It then asks `MediaScannerConnection.scanFile` to scan `Glob._url`, and the asynchronous `onScanCompleted` overwrites both fields with the scanner's path and Uri. ShareActivity prefers `testUri` and falls back to `Uri.fromFile(new File(_url))`. The names hide all of this. `_url` suggests something like the `file://` string in `_uri`, which is only logged, and `testUri` reads like test scaffolding even though production sharing depends on it.

I'm renaming the fields to `savedImagePath` and `savedImageUri`, a matching pair that says one is a filesystem path and the other a Uri for the same saved image. I'm not folding them into a single object or changing the fallback logic. The point is readability only, and the existing reset-then-callback sequence, including the asynchronous gap the comments describe, stays exactly as it is. I'm also updating the comments in `saveImage` that mention the old names so they stay accurate.

Every reference has to move together: the declarations in Glob, the two places in `saveImage` plus the scan callback, the share click handler, and the `shareSendsSavedPicture` test that seeds an earlier save's Uri. Other references to these fields probably don't exist, but I'll search the project to be sure. The existing test should keep passing unchanged in meaning. It pins down that a stale Uri from an earlier save is cleared, so sharing sends the newly saved picture.